The dashboard's bottom panel is only partly modelled. The fragment builds its own throwaway object that always reports the panel as expanded, fixes its progress at 1, never shows hints, and keeps the panel state in a separate field. The real bottom panel controller cannot be plugged in, because the panel contract does not describe what it does. That covers the sheet state, opening progress, scroll state, whether hints or actions show, the selected card, and expanding, collapsing or resetting the sheet. The contract should describe the whole panel, so the real controller can drive the dashboard and follow its lifecycle.

Today BottomPanelController only declares isExpanded and getHintsVisibleData on top of DashboardDataProvider and PanelStateHolder. That is why DashboardFragment gets by with an anonymous object. It has a bonus LiveData, a constant progress of 1f, a setState that posts into the fragment's panelState MutableLiveData, and hints always false. The real DashboardBottomPanelController already holds InstrumentInfoObservable fields for progress, sheetState, hintsVisibleData, actionsVisible, panelState and selectedIndex. It also keeps a weak reference to a BottomSheetBehavior. None of this is reachable through the interface, so the fragment cannot use the controller.

I will widen the interface to the controller's real surface. That means getters for panel state, progress, sheet state, actions visibility and selected index. It also means setPanelState, attachBehavior, onSlide, expand, collapse, reset, dismissHints and showActions. Progress and sheet state come back as MutableLiveData, since the slide callback and the sheet callback write into them. The interface also extends LifecycleObserver, so the controller's lifecycle methods can cancel its job. The KDoc will record the sheet state codes from BottomSheetBehavior: 3 expanded, 4 collapsed, 5 hidden.

I could have each implementer repeat the PanelStateHolder and DashboardDataProvider bridges. Instead I give them default bodies: accountFlow reads the hints data, progressObservable reads getProgress, scrollingStateFlow reads getPanelState, and setState forwards to setPanelState. That keeps one source of truth per value. It also avoids the old split, where the fragment's panelState and the controller's own state could drift apart.

Alongside this, the fragment replaces its stub with a lazily built DashboardBottomPanelController and drops its separate panelState field. The controller moves to MutableLiveData and a plain Job. A test should check that setState is reflected in scrollingStateFlow and that accountFlow tracks the hints flag. It should also cover the plain layout with no sheet: the panel must still report progress as open.